When a recording is set as the phone ringtone, the media store entry shows a number in the artist field instead of the app's name. There is a second fault. If the media store refuses the new entry, the app still tries to set the missing uri as the default ringtone and may report success. The artist field should show the app's name. A refused entry should show the usual error message and leave the current ringtone as it is. The tests for setting a ringtone should cover both cases.

Today the ringtone code in Utils builds a ContentValues with title, mime type, size and the ringtone flags. For the artist it puts R.string.app_name directly, and an existing comment admits that this stores the resource id number, not the text. It then inserts into the media store and passes whatever cr.insert returns to RingtoneManager.setActualDefaultRingtoneUri inside a try block. ContentResolver.insert can return null when the provider refuses, and nothing checks for that. A null uri is handed on as the ringtone, and no exception is thrown that would reach the catch block and show an error.

The artist fix is to resolve the string through the context with getString(from_context, R.string.app_name), the helper Utils already uses. For the null case I want to reuse the error path that already exists rather than add a second reporting branch. Throwing an IllegalStateException at the top of the try when newUri is null sends control into the existing catch, which shows the error dialog. This skips the setActualDefaultRingtoneUri call, so the previous default uri stays in place. A separate if/else that builds its own error dialog would copy the catch block's handling of the dialog context, which the comment there says needs an activity. The comment above the insert also needs rewording so it describes the new behaviour.

The test in CurrentTableTest already sets a ringtone through the options menu and checks the success message and a non-null default uri. I'll extend it in two ways. First, read the shadow content resolver's insert statements and check that the last one's ARTIST value equals the app_name string, which would fail against the old numeric value. Second, register a provider under MediaStore.AUTHORITY whose insert returns null, run the same menu action again, and assert that the message is the error string and that the default ringtone uri is still non-null.

That provider only needs the minimal ContentProvider overrides, with query returning null and update and delete returning 0. Registering it with ShadowContentResolver.registerProviderInternal probably replaces the default shadow behaviour for that authority for the rest of this test only. I still need to check that the uri from getContentUriForPath resolves to that authority for the test file path.